Server answers sometimes go unhandled. The watch-reward post in ChannelsActivity can lose its response when garbage collection runs between the request ending and the callback. The same happens to the OTP, verify and wallet posts. The progress dialog can then hang, or the reward can go unrecorded. Every answer should reach its handler reliably.

Right now ChannelsActivity builds an anonymous AsyncHttpResponseHandler inline and passes it straight to client.post. Nothing in the activity keeps a reference to it. The handler carries onSuccess and probably the failure path that dismisses progressDialog. Per the reasoning behind this fix, loopj 1.4.4 holds a handler only weakly once its request ends. If a GC happens before the main looper delivers the answer, the handler can be collected and the callback silently dropped.

The smallest fix is to give the activity a field that holds the handler and to assign it in the same expression passed to post. That keeps a strong reference for the activity's lifetime without restructuring the callback. A later request simply replaces the field, which is fine because only the latest answer matters. LoginActivity, VerifyOTPActivity and WalletActivity need the same treatment. WalletActivity needs two fields, because the points and redeem requests can overlap. The shared test helper waitFor should call System.gc() while idling the looper, so tests catch a dropped handler instead of passing by luck.